On a ship owner's order, the owner opens "who booked", taps a cargo source and accepts the booking. The cargo details screen closes with the "已为您生成订单" toast. The list of who booked stays open underneath, still showing the booking that has just been handled. After accepting, rejecting or making the order, the user should return past that list, and a test should cover this.

Today MyShipOrderDetailsActivity opens CargoSourceDetailsActivity with a plain startActivity. It never learns what happened there, so once the booking is accepted it stays on screen with a stale list. The details screen probably already sets a result when it finishes after acting, resultCode 1 with a "type" extra of "finish". The hook I'm adding matches exactly that. I have to check this against CargoSourceDetailsActivity before relying on it. The fix is to launch with startActivityForResult using request code 1. Then I override onActivityResult so the screen finishes when the result code is 1 and the type is "finish". Backing out without acting must leave the list open. The code also launches the same screen from a second place further down, and that launch needs the same change. Refreshing the list instead of closing it is possible, but closing matches how the details screen itself ends.

In DealTest I'll add a step after the booking confirms and the screen finishes. I capture the started intent with peekNextStartedActivityForResult before `next` consumes it. Then I feed the booking screen's result code and result intent back through shadowOf(booked).receiveResult. Finally I assert that booked.isFinishing(). Robolectric does not deliver results by itself, so the test has to route the result explicitly. That also pins down that the details screen really sets the result the list expects.